The account-activation view model no longer compiles. It still imports HomeActivity from the old view.activity package, but the home screen now lives in its own home package, and it still uses the old RxJava 1 schedulers. It should build against the project's current layout and RxJava 2 so the activation flow can run and be tested again.

Right now this activation ViewModel imports HomeActivity from com.nordaria.taiyibao.view.activity. It also takes AndroidSchedulers and Schedulers from the rx packages. The home screen has moved to com.nordaria.taiyibao.home. The networking layer is moving to RxJava 2, and sibling code now imports Disposable and Consumer from io.reactivex. So this file either fails to resolve HomeActivity or mixes RxJava versions. I would rather fix the imports than keep an RxJava 1 bridge. The sibling activation model that opens InvokeWithoutTelActivity gets the same import swap, so the two stay in step.

The class names stay the same, so subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) should keep working unchanged. Still, I need to check how the subscriber's result type and any subscription handling in the body fit RxJava 2's Observer and Disposable. InvokeActivity and ShowClauseActivity are still imported from view.activity. A Robolectric test should log in, activate, and land on HomeActivity.